Calls to Tools.toast across the app pass the toast style as a bare number, 1 for error messages and 2 for success messages. A reader has to remember what each number means, and the numbers can easily get swapped. In the khata book transaction details screen and in several other screens and fragments, the calls should say plainly whether a toast is an error or a success. Nothing the user sees should change: the same messages should appear with the same styles.

In this activity every Tools.toast call ends with a literal style code. The image-picker result handler passes 1 in three places: when four or more images are already in filePathstemp (the key "only_upload_5_images"), in the branch that rejects the pick with the same key, and when the list is still empty after the pick ("you_have_not_picked_image"). The three network callbacks that set RESULT_OK and then show landmarkResponse.getMessage() pass 2. Two of those callbacks also call finish(); the third does not. The integers carry no meaning on their own. The same pattern repeats in ServiceProviderDetailActivity, EditParkingVehicleFragment, ComplainFragment, FacilityBookedDetailActivity and AlertComplainCloseActivity, where "200" branches pass 2 and the other branches pass 1.

I am using named values on VariableBag, which already holds shared values such as SUCCESS_CODE. VariableBag.ERROR replaces 1 and VariableBag.SUCCESS replaces 2. I could use an enum or change Tools.toast to take a typed argument, but that would mean editing every caller in one go and changing the method signature. Named int values keep the signature as it is and let call sites move over one at a time. For this to be a pure rename, ERROR and SUCCESS must equal 1 and 2 exactly, and their types must match whatever Tools.toast takes for that argument. I still need to confirm both in VariableBag and in Tools.

The mapping has to be one to one: every 1 becomes ERROR and every 2 becomes SUCCESS, with nothing else moved. The finish() calls, setResult and the break and return flow all stay where they are. This file probably imports VariableBag already, but I should check. I also need to search for any other numeric toast calls so none are left over. No test should see a change in behaviour. At most, a check could pin the two values to 1 and 2, and confirm that an error toast and a success toast still render with their old styles.